The view binding classes for room gift show and the other screens use the short names `b()` and `ViewBindings.a(...)`. These do not match the standard ViewBinding API, which is `getRoot()` and `ViewBindings.findChildViewById`. The bindings should follow the standard API so they compile against it and are readable and consistent.

In SliceRoomGiftShowBinding, the root accessor is an override named `b()` that returns the FrameLayout `rootView`. The bind logic looks up `gif_show_view` and `view_room_level_change` through `ViewBindings.a(rootView, id)`. A null from either lookup breaks out of the `missingId` block. The `ViewBinding` interface declares `getRoot()`, so `b()` probably fails to satisfy the override unless something else supplies that name. `ViewBindings.a` is an unclear name, and I expect the library's lookup to be `findChildViewById`.

The fix is a rename only: `b()` becomes `getRoot()`, and each `ViewBindings.a` call becomes `findChildViewById`. The casts, null checks and `break missingId` flow stay as they are. The same rename applies across the other binding classes. Some of those also use `R.ViewIds` or `R.ViewId` instead of `R.id`, which I fix too. A test should confirm that bind still throws for a missing child and that `getRoot()` returns the inflated root.